A Route keeps its own initialDestination, and that value falls out of step with its destination. When a route is copied with another destination, navigation still heads for the old target. The initial destination should always match the route's current destination. Callers, including tests, should no longer have to supply a second destination by hand.

Right now Route is a data class, and initialDestination is a constructor parameter next to destination. FullRouteDtoConverter fills it from routeRequest.routingTarget.destination. Each test fixture, such as ESlotTourTest and RouteProgressTest, builds its own Destination("d", Source.Unknown, latLng, Address(), "d"). The two fields are stored separately, so when copy() changes destination, initialDestination keeps the stale value. Anything that navigates toward initialDestination then goes to the old place. I'll turn initialDestination into a computed property in the class body. It builds a Destination from destination.id, destination.latLng and destination.label, with Source.Unknown and an empty Address(). That way it follows the destination on every copy, and no caller can pass a mismatched one.

One cost is that the converter no longer carries across the request's original source and address. Code that reads those details off initialDestination probably needs a look. Since it's now a body property, it also drops out of the data class's equals, hashCode and toString. All Route constructions have to lose the argument: the converter, the routeProgress helper, and the tests, whose Address and Destination imports go unused. A test should copy a route with a new destination and check that initialDestination's latLng and label follow.